In the storage permission result handling of CourierDetailsDialogFragment, the counter of granted results is named `index`. That name suggests an array position rather than a tally. It should be renamed so it reads as a count of granted permissions, with no change in behaviour.

In the STORAGE_PERMISSION_REQUEST_CODE branch, a local `index` starts at 0 and goes up for each granted result in grantResults. When it equals permissions.length, onPermissionGranted runs. The first result that is not PERMISSION_GRANTED shows the rationale dialog through DialogHelperClass.showMessageOKCancel and returns. The variable is never used to index anything; it only counts grants, and its name hides that. The nearby comment has to say what `index` counts, which is a sign the name is wrong. I'll rename it to `grantedCount` and update the comment so it talks about grantedCount reaching 2.

I considered a bigger rewrite, such as checking every result first and then calling onPermissionGranted once. That would change control flow, and this task is only about clarity, so I'm not doing it. Behaviour stays the same: an empty grantResults array still skips the block, and a denial still returns without any further count comparison. Since the variable is local, nothing else needs to change. Existing tests of the grant and deny paths should still pass; no new test is needed.